Three run classes each open a FileInputStream, build an XSSFWorkbook from it and close the stream right away, even when the file is not a workbook. The same block is copied into each place. The workbook reading should live in one shared place in Util, so every caller gets the same prompt close.

Right now ProcesSecondRun, ProcesSecondICRun and CompareProcessesRun (which does it twice) each create a FileInputStream for every .xlsx file. They wrap new XSSFWorkbook in an inner try/finally that closes the stream. Each finally block then closes the stream a second time if it is non-null, swallowing any IOException. That second close is redundant, because the inner finally has already closed the stream. I want one protected static helper in Util, readWorkbook(File), that uses try-with-resources. The stream closes as soon as the workbook is built, or when the constructor throws on a file that is not a workbook.

All the callers already extend Util, so they can call the helper directly. I'll drop the inputStream/is local variables, the duplicate closes and the unused FileInputStream imports. The workbook-closing logic in each finally block stays as it is. A test should check that a corrupt .xlsx file throws an IOException from the helper and that the file handle is released afterwards. It should also check that a valid file still yields a workbook with its SUMMARY sheet intact.